The help and support pages, such as the device help page, the hotline page and the web-version check against the mt40 help page, are fetched from hard-coded external addresses. Those addresses cannot be redirected for other deployments or environments. Every outside web address the app loads should go through one shared, adjustable host mapping, so that changing where these pages come from needs no edits across many widgets.

Right now this bridge web view widget, when it needs to check the remote web version, calls the Xhelper chain with a fixed mt40 help page address and passes it straight to xSelfUrl. The sibling CustomWebViewWidget classes, Frag_hotline and Frag_device_help do the same thing with their own literals. That scattering is the real problem: nothing central decides which host the app talks to. CommonConn in the common utils module offers outsideHost. I wrap each literal in that call rather than moving the strings into a constants file. That keeps every call site readable and leaves the host rewrite to one function. In Frag_device_help I wrap the whole string after the language suffix is appended, so the mapping sees the final address.

outsideHost probably returns its input unchanged when no remapping applies. I still need to check that it keeps the path, the query and any fragment, such as the hotline page's "#/phone". Other files with external literals still need a search. A test should confirm that outsideHost preserves the path, the query ("lang=…") and the fragment, and only rewrites the host when a mapping is configured.